On the cutting form, when a colour row has been started but not finished, submitting says "Isi kain yang dipakai minimal satu warna." That points the user at the wrong problem. The form should name the incomplete colour and say what is missing. The generic message should appear only when no colour is in use at all. A valid cutting should still submit.

Today CuttingSubmitAction.b() seems to check whether the list of filled rows is empty before it looks at rows that are enabled but incomplete. So a Merah row that is switched on but has no kain or hasil potong hits the "minimal satu warna" error. The "Warna Merah belum lengkap" message only shows once some row already counts as filled. I'll move the per-row completeness check ahead of the empty check. The user then gets "Warna Merah belum lengkap: isi kain dan hasil potongnya, atau kosongkan barisnya." That message names the row and gives both ways out: finish it or clear it. A row whose enabled flag is false shouldn't trigger it. With nothing enabled and nothing filled, the generic message still applies.

In the test I'll pass the submitted state in by name so I can check the success path. Walking one action through, I want to pin down several things. First, the incomplete-row message comes before anything is filled. Next, the stock error still names "dipakai 12, stok di gudang ini 10". Lowering priceText to 8 should clear the error and set submitted to true. Switching Merah off and clearing the filled list should bring back the generic message. The future-date check comes last. The stock and date checks should behave as before.